The import code refers to the core types by unclear spellings such as Sue4vellaji, Epue4varmuus, Syuf6tevirhe and Sue4velala. These do not match the Finnish names used elsewhere; the same MIDI import already builds a Sävellaji under its proper name. The code is inconsistent, hard to read and probably does not build against the core package. Every reference in the MIDI import, the audio chord import, the MusicXML import and the rhythm quantiser should use the real names: Sävellaji, Epävarmuus, Syötevirhe, Sävelala and the rest. Behaviour and user-facing messages should stay exactly as they are.

MidiTiedosto imports its core types under names like Epue4varmuus, Sue4vellaji, Sue4velnimi, Sue4velala and Syuf6tevirhe. It uses them throughout: the two `throw` sites for an unreadable file and for a file with no notes, the initial uncertainty entry tagged `Lue4hde.validointi`, the default key `Sue4vellaji(Sue4velnimi.c)`, the clamping in `korkeudeksi`, and the parameter types of `pudotaPäällekkäiset`, `tuoTahdiksi` and the drum-track helper. The file is not consistent with itself, though. The line just before the default key already builds a `Sävellaji(it.first, it.second)`, and it uses `Tahtilaji.neljäNeljäsosaa` and local names like `epävarmuudet` and `sävellaji`. So the real identifiers in the core package are probably the ones spelled with ä and ö. The odd spellings then point at nothing, or at best sit beside the real names.

The need is to make every reference use one set of names, the proper Finnish ones. The odd forms are unclear and I won't try to explain them. I'll just replace each with the name it plainly matches by context: Epävarmuus with its nested Lähde, Sävellaji, Sävelnimi, Sävelala and Syötevirhe. The same problem shows up in Aanituonti (including `Sue4vellajiarvio.Tulos` and `Sue4vellaji.Laatu`) and in MusicXML (including Poikkeussue4vel and Sue4vel). Inside Rytmikvantisointi the declarations themselves carry the odd forms: `Pyuf6ristys` and `Yksiue4ue4niset`. Those need renaming at the declaration to Pyöristys and Yksiääniset, along with the `nauhoite` default `Pyöristys.selkeä`. Any other file that names them has to follow, and I still need to search the project for remaining uses.

I could go another way. I could add typealiases for the odd names so nothing else has to move. Or I could rename the core types to plain ASCII. Aliases would keep two names for each type and leave the confusing ones in place. An ASCII rename would go against the rest of the code, which already uses ä and ö freely in identifiers, and Kotlin handles that fine. Using the existing Finnish names is the smallest and most consistent fix.

Behaviour must not change. The error texts stay byte for byte the same, for example "Tiedostoa ei voitu lukea MIDI-tiedostona." with its hint, and "MIDI-tiedostosta ei löytynyt yhtään säveltä." The fallback key stays C, and the clamp still uses the range's `pienin` and `suurin`. The first uncertainty entry still has no bar and comes from validation. In Aanituonti the recognition notice stays tagged as coming from the AI source. In Rytmikvantisointi, only names change in `pudotaPäällekkäiset` and the enum; the enum values `selkeä` and `tarkka` stay.

One edge case matters. `pudotaPäällekkäiset` in MidiTiedosto is public and takes `MutableList<Epävarmuus>` and a `Sävellaji`, so callers and tests that pass those lists must use the same type names. Any code that still names the old `Pyuf6ristys` or `Yksiue4ue4niset`, such as UI code choosing a rounding mode, will fail until it is updated. I also have to check files saved in encodings other than UTF-8, so the ä and ö in identifiers survive.

For tests, the first check is that the whole project compiles with no reference left to the odd names. After that I want behaviour pinned down. A MIDI file with no notes throws a Syötevirhe with the exact message. Unreadable bytes throw the .mid hint. A file with no key signature gets a Sävellaji of C. The uncertainty list starts with the validation-sourced notice about missing lyrics and chords. An out-of-range MIDI pitch is clamped to the nearest end of Sävelala. For the quantiser, `nauhoite` should still default to the clear rounding mode, and `pudotaPäällekkäiset` should still keep the upper note and report that a note was dropped.